When a progress view receives an action for an animated step change and there are no step positions, the view is still marked as animating and never cleared, so it stays stuck in the animating state. It should only count as animating when an animation actually runs.

Right now ActionRunner sets view.isAnimating to true and attaches an AnimationUpdateListener and a ProgressAnimatorListener before checking whether positions is empty. The animation probably only starts inside the positions.isNotEmpty() branch. When positions is empty, no animation starts, so the listener's end callback never fires, and that callback is the only thing that clears the flag. The view then stays marked as animating indefinitely, which probably blocks or changes later updates that check isAnimating.

I'll move the flag and both listener registrations inside the non-empty branch, so marking and clearing always come as a pair. The other option, resetting the flag in an else branch, keeps listeners attached to an animator that never runs, so I prefer this. The stepPercents filling stays before the branch as it is. A test should run the action with empty positions and check that isAnimating stays false. With non-empty positions, it should be true during the animation and false once the animation ends.